Logged-in users have no way to reach the settings screen from the navigation drawer. The drawer offers only My Hiplist, My CookBook and Logout. Logged-in users should see a Settings entry just above Logout, and tapping it should open the settings screen.

The drawer is populated in Main2Activity. "My Hiplist" and "My CookBook" are always added. "Logout" is added only when helper.getString("cookie") is non-empty, meaning the user is logged in. The click handler switches on the item's title string and starts the matching activity. The Setting activity already exists but nothing in the drawer leads to it. Settings only make sense for an authenticated user, so the entry goes inside the same cookie check, ahead of Logout. That way logged-out users still see just the two items.

Because dispatch keys off the title, I need a new "Settings" case that starts Setting.class and breaks. The label and the case string must match exactly. No other change to the handler is needed. The drawer test should assert the logged-in order My Hiplist, My CookBook, Settings, Logout. It should then click position 2 and check that the next started activity is Setting.